Avatar and tribe icon addresses are hardcoded as full image-server URLs in many adapters and activities, and they point at several different hosts. Image loading should come from one configurable base address so every screen uses the same, correct server.

In NotifyAdapter, each row's avatar is loaded by Glide from a literal host string with the fromUserId placed in both the folder and file-name segments of "/user/head/%1$d/%2$d_M.png". The same pattern appears across the comment, private message, tribe grid, tribe icon, choose-tribe adapters and TopicPicActivity, and those literals do not even agree on the host. So any server move means hunting down every copy, and some screens are probably already loading from the wrong place.

I am keeping the path template and the format arguments unchanged and only prefixing UrlUtils.BASE_URL, importing UrlUtils here. The path starts with a slash, so BASE_URL should not end with one. Whether it carries the scheme also needs a check, or I get malformed URLs. The placeholder and error drawables still cover failed loads. A test should check that a given user id produces BASE_URL followed by the id in both path segments.